When the service replies to an upload request, the response object keeps nothing. Its description prints null for headers, method, url, fileId and path whatever the reply held, so the clip can never be uploaded. The response needs to carry those values so the upload can go ahead.

Right now SeparationAudioResponse is an ApiResponse subclass with no fields. Its toString appends hard-coded nulls for headers, method, url, fileId and path. Whatever the service sends back, nothing is kept. UploadInfoCallback therefore has nothing to send as "fileId" and ends in a NullPointerException. DivideQueryTaskResponse has the same hole for statusMsg, statusCode and divideResult. I'm giving SeparationAudioResponse public fields with those five names: headers as a Map of String to String, and the rest as String. Keeping the names matches the toString labels, and the JSON mapping probably binds on these names, so that still needs a check. I'm leaving toString's format as it is and only pointing its appends at the real fields.

The callback will then read audioResponse.fileId and pass the response on to the task's upload. Fields the service leaves out stay null and still print as null. A test should parse a sample reply and check that every field is filled and that toString shows the real values.